Several archive and database methods carry a stray "2" suffix: openZip2, openRar2, closeRar2, addFolder2, addComic2, deleteComic2 and closeDatabase2. These names are confusing and read like leftovers or alternate versions. They should get their plain names so callers and tests read clearly.

Right now the reader activity opens archives through thumbnailCache.openZip2 for cbz files and importQueue.openRar2 otherwise. It closes the rar handle with closeRar2. The zip side already uses closeZip. The suffix adds no meaning. There is no unsuffixed twin to tell apart, so it only makes the API look inconsistent. I'm renaming the declarations in ZipComicReader, RarComicReader and ComicDatabase to openZip, openRar, closeRar, addFolder, addComic, deleteComic and closeDatabase. Behaviour stays the same: no bodies, return values or call order change.

Every caller has to move with the renames or the build breaks. That covers the reader's open and close paths, ComicDatabase's own addComicFromFile and rar import, the library and browser activities, the delete listeners, and ImportTest and ReaderTest. Doc comments that mention the old names, such as "closeDatabase2 closes whichever is current", get updated too. The existing tests already cover opening, counting and extracting pages. Once they pass under the new names, that confirms nothing else still points at the old ones.